Tests that need the start-up SDKs (the image loader and the others) call the test helper that marks the privacy notice as agreed. Today that helper only sets the SDKs up the first time "hasconfirm" is saved. If the flag is already true when a test calls it, nothing is initialised and screens such as the gallery picker used in the ID check run without the image loader. The helper should always leave the app as it is after a start where the notice was agreed earlier: flag set and SDKs initialised, whatever the flag was before.

Right now `TestApp.agreed()` reads `hasconfirm` through `SharedPreferencesUtils.getBoolean`. Only when that is false does it save the flag and call `MyApplication.newInstance().initSdk()`. Its comment treats it as the moment PrivacyConfirm is left. The trouble is the guard ties SDK setup to the flag changing, not to the state a test needs. If `hasconfirm` is already true by the time a test calls `agreed()`, `initSdk()` never runs. The test then gets a stored "agreed" with no SDKs behind it. I want to check what can set the flag earlier in a test. For the new ID-check test, which calls `agreed()` and then `login()` and picks photos through `MultiImageSelectorActivity`, a missing image loader is exactly what would break.

I'd rather not add a second check, such as asking whether the image loader is initialised, because that only covers one SDK. What the app does is simpler to copy. When the notice was agreed at an earlier start, `MyApplication.onCreate` probably sets the SDKs up again on that start. So the helper should just save the flag and call `initSdk()` every time, and its comment should say it models that earlier-start situation rather than the moment PrivacyConfirm is left.

The edge case is `initSdk()` running twice: once from a real or earlier path and once from the helper. I still need to check that each SDK in it accepts a repeat init without throwing, since image loaders often only warn on a second configure. Calling `agreed()` twice in one test should also be harmless. Other tests that call `agreed()` and relied on it being a no-op the second time need a look too.

While I'm in the file, `collect` sits at the bottom, after the `onClick` lookup helpers. It belongs next to `shows`, which builds its text from it, so I'll move it up there unchanged. It still skips invisible views, trims TextView text, and walks only the ViewPager page whose `position` equals `getCurrentItem()`. A test should pin two things. First, after `agreed()` the flag reads true and the SDK-backed screens work even when the flag was already set. Second, the ID-check flow can open the gallery picker and choose both photos. Existing `shows`-based assertions should pass as before.